The data binding classes, such as the one for the hoopoe sub item layout, cast the result of the generic inflate helper back to their own type in the deprecated inflate overloads. That cast is redundant because the type argument already fixes the return type. It adds noise and may raise lint warnings. These cast-free calls should apply in every binding class, with behaviour unchanged.

In HoopoeSubItemBinding, the two deprecated inflate overloads both call ViewDataBinding.<HoopoeSubItemBinding>inflateInternal. One takes root and attachToRoot, and the other passes null and false. Both then wrap the call in an explicit (HoopoeSubItemBinding) cast. Since the type argument is given explicitly, inflateInternal probably already returns HoopoeSubItemBinding. The cast changes nothing at compile time or at runtime and only makes these lines harder to read. The fix is to drop the cast and keep the explicit type witness. I am not removing the witness, because it is what pins the return type.

The same pattern appears in the other binding classes: HoopoeItemBinding, HomeServiceListItemLayoutBinding, the FrgArz registration bindings, FrgDaryaftNobatShobeStepOneBinding and PhoneBillSelectTypeBottomSheetBinding. Each needs the same edit in both of its inflate variants. The layout ids, arguments and attach behaviour stay as they are. A simple check is that the project compiles without the casts. A test could also confirm that each inflate overload still returns a binding of the expected class, with the root view attached only when attachToRoot is true.